The clearcut parcel creators, including the one for log requests, still read their fields through the project's own `parcels.ParcelReader` helper. Other parcelable code has probably moved to the common safe-parcel reader already. Keeping two readers means two sets of header, bounds and skip logic that can drift apart, and two APIs for anyone who touches a creator. I want these creators to read parcels through the common safe-parcel reader. Field ids, defaults (the boolean at id 8 stays true when absent), skipping of unknown ids and the end check should all behave exactly as they do now.

Today `createFromParcel` works like this. It gets the end position from `ParcelReader.readHeader`. It then loops while `dataPosition()` is below that end and reads a header int each time. It switches on the low 16 bits, taken by casting to char, and hands the full header to the matching `ParcelReader` method for ids 2 through 9. Any other id, 1 included, goes to `skipField`. After the loop it calls `checkEnd`, then builds a `zze` from the collected values. The logic is fine. The problem is only which helper it depends on.

I'll swap each call for its counterpart on `SafeParcelReader`. `readHeader` becomes `validateObjectHeader`. The `read*` methods that return arrays or parcelables map to the `create*` methods (`createParcelable`, `createByteArray`, `createIntArray`, `createStringArray`, `createByteArrayArray`, `createTypedArray`). `readBoolean` stays `readBoolean`. `skipField` becomes `skipUnknownField` and `checkEnd` becomes `ensureAtEnd`. I'll also rename the local `readInt` to `header`, because it holds the field header and not just some int. I'm keeping the switch structure, the defaults and the constructor argument order untouched. I could add a thin adapter that keeps the `ParcelReader` names and forwards to the common reader. That would keep a second API alive, so I'd rather call the shared reader directly.

These are the behaviours to preserve. `flag` must stay true when field 8 is missing. When an id repeats, the last value must win. Ids the switch doesn't know, such as 1, must be skipped and not raise an error. The end check must still run only after the loop. I'm assuming each `SafeParcelReader` method has the same contract as its old counterpart: it takes the full header, reads the size from it and leaves the position after the field. I still need to confirm that, especially for `createTypedArray` and `createByteArrayArray`.

The log event creator gets the same treatment. I'll also check the other creators that import `parcels.ParcelReader`, and whether that class can be deleted once nothing uses it. A test should write a `zze` to a parcel and read it back field for field. It should also read a parcel with field 8 left out and check the flag is true, read one with an unknown id inserted and check the other fields still come back, and check that a parcel whose stated size doesn't match its contents still fails at the end check.